The player input prompt no longer fits the reorganised codebase. The message types and the scheduler's task handle have moved into the core packages, and the scheduler and message methods now have different names. As a result, the prompt refers to types and calls that are not there any more. I want it brought in line with the current core APIs while behaving exactly as it does today. Delayed chat messages should still arrive shortly after the trigger, and the repeating title reminder should still show and still be cancellable when the prompt ends. The build depends on this, and prompts are a user-facing step.

The prompt currently imports Messages and Message from the common message package and Task from the common platform scheduler package. It uses three scheduler and message calls. Core.getScheduler().runLater sends the two delayed chat messages 50 milliseconds later. Core.getScheduler().runTimer repeatedly shows the title reminder in sendPrompt, with a 0 initial delay and a period of 2. Message.display draws that title with fade timings 0, 60 and 5. The result of runTimer is stored in the nullable protected field task so that it can be cancelled later.

The project is consolidating shared pieces under the core namespace. Messages and Message now live in core.messages, and the scheduler's handle type is TaskHandle in core.hooks.scheduler.task. The scheduler exposes scheduleSync and runRepeating, and the title call on Message is showTitle. Other classes are moving the same way. Settings and TimeUtil are already in core, the tuple Pair is in lib.util, and database player creation is now newPlayerData. So this is mostly a mechanical alignment, not a design change.

I am keeping every argument exactly as it is: the 50L delay with TimeUnit.MILLISECONDS, the 0L and 2L timer arguments, and the title timings. The one thing I still need to check is semantics. runLater presumably ran on the main server thread, and I need to confirm that scheduleSync does the same. I also need to confirm that runRepeating takes its arguments in the same order and units as runTimer. If either differs, message delivery or the reminder cadence would change without any warning. The task field changes type to TaskHandle, so every place that cancels or null-checks it probably needs a look. That includes subclasses, since the field is protected.

A test should pin down four things. The delayed placeholder message and the player-name message both reach the player after the delay. sendPrompt starts a repeating title using the message key returned by loadOfflinePlayers. A missing message still fails with "message is null: " plus the key. Cancelling the stored handle stops the repetition.